The lazy view-model fields in SearchLiveFragment carry an odd `$delegate` suffix in their names. The same naming runs through several view models. The fields should read as plain Java names matching their getters, so the code is easier to read and consistent across the codebase.

SearchLiveFragment holds two private `Lazy` fields, `searchViewModel$delegate` and `roomViewModel$delegate`. Each wraps a `ViewModelProviders.of(this).get(...)` call, and `getSearchViewModel()` and `getRoomViewModel()` cast the result of `getValue()`. The `$delegate` suffix is unclear and unidiomatic in Java. The same pattern is being cleaned up in EggViewModel, ChestBoxViewModel, RoomLiveViewModel, RedPacketModel and the other view models, so this fragment should follow suit. I'll rename the fields to `searchViewModel` and `roomViewModel`, matching the property each getter exposes.

Behaviour stays the same. Initialization is still lazy, and each view model is still resolved through `ViewModelProviders` on first access. The fields are private, so only the two getters in this class read them. Still, a quick search for any stray reference to the old names in the fragment is worthwhile, including anything that reads them reflectively. I'm keeping the `Lazy` wrapper rather than inlining an eager lookup, because fetching in a field initializer would run before the fragment is ready. A test should confirm that both getters still return the same cached instance on repeated calls.